The settings screen tests stop short of what the user cares about. The reset-dictionary test only checks that a request flag was raised, and nothing checks that the keyboard acts on it. Nothing checks that a saved background colour reaches the keyboard either, or that loading contacts makes their names show up as suggestions. A regression in the service side of any of these would pass unnoticed. I want tests that start the keyboard and confirm each setting takes effect end to end: the colour is painted, reset words are gone, and contact names are offered.

The current reset test opens the settings, confirms the dialog, checks the toast text, and then calls `TioIMESettings.consumeResetDictionaryRequest(ctx)` and expects true. That shows the settings side left a marker. It says nothing about whether the input method service ever reads the marker and clears the user dictionary. Because the test consumes the flag itself, it even stands in for the service. Background colour and contact loading have no test tying them to the running keyboard at all. I want to replace the flag check with observable behaviour and add the two missing cases.

The project already has the pieces. `ImeHarness.startText().acceptEula()` brings up the service as a user would meet it, and `TioEngine` lets me add a user word and query the dictionary directly. I'll write a small `suggestions(keys)` helper that fills an `AlternativeList` through `queryDictionary` and collects each `AlternativeRecord.suggestion`, which is what the keyboard's word list sees. Reset then becomes: add "tioword" and check that the key sequence "gklslfd" offers it. Then confirm reset through the dialog, check the toast, and check the word is no longer offered. Asserting the word is present first matters, or the final "not contains" would pass trivially.

The native engine is one per process, so a test that opens it and leaves it open can leak state into the next one. An `@After` that calls `new TioEngine(ctx).close()` keeps each test isolated. Since two tests now confirm a dialog's positive button and idle the main looper, I'll pull that into a `confirm(activity, key)` helper.

For the colour, I'll open the `background_color` dialog and touch the picker. I'll read the picked colour from the radio group with what is probably the existing `background` helper, then press save. The keyboard view doesn't expose its colour publicly, so I'll read its `mBackgroundColor` field with `ReflectionHelpers`. That couples the test to a private name, but it's the value the view paints with, and that's exactly the claim. A getter added only for tests would change production code for little gain.

Contacts need a fake provider registered under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`. It returns one row, "Ann Tioword", in a `MatrixCursor` built from whatever projection is asked for. This only works if the loader asks for a single column. I still need to check the loader's query, since a wider projection would make `addRow` fail. The load probably runs off the main thread behind a progress dialog, so I'll poll. The test checks `isShowing()` up to 500 times, sleeping 20 ms and idling the looper each round. After that the latest dialog should carry the `contacts_loaded` message. Then "gklslfd" should offer "tioword". I expect the engine lowercases the capitalised surname, but I should confirm that rather than assume it.

No production code changes here. So the tests pin down behaviour the service should already have: the saved colour reaches the keyboard view, a confirmed reset empties the user dictionary as the engine sees it, and loaded contact names become suggestions. If any of them fail, that's a real gap in the service, not in the tests.